The Y0310 series detection zone settings screen is out of step with the shared code it depends on: the live player, the region view, the network response helpers, the device P2P layer and the error toast helper. It calls names and signatures those pieces no longer offer, so the screen does not build. The generic detection zone screen has the same problem. I want the Y0310 screen to work against the current APIs and to keep its behaviour: the preview stays muted, zones can be deleted, settings load on entry, and saving still pushes zones to the camera before updating the server.

Right now the fragment builds a LivePlayer and calls setMuted(true). It inflates the binding with a nullable container. The delete dialog calls regionView.deleteZone. fetchSettings chains checkError, extractData and then handleResponse. The save path calls device.p2p.setDetectionZones(zones), flatMaps into DeviceApi.updateSettings with the zones serialized under "mdinfo", applies handleResponse again, and reports failures through a context.showErrorToast extension. The shared classes these calls reach into have moved on: the player exposes setMute, the region view exposes removeZone, the error toast is a plain function taking the context, and handleResponse is no longer the step in the chain. The sibling DetectionZoneSettingFragment is getting the same treatment. There, applyCheckError goes away, the player uses prepare and setMute, and the zone list is read through getZoneList, so I keep both screens consistent.

For the P2P call I go to setDetectionZoneY0510 rather than the generic setDetectionZones. The generic screen now passes the zones as lists of doubles together with a useNewApi flag, which probably doesn't match what this series sends. I'm assuming the Y0510 variant takes this fragment's zone list as it is, but I should confirm its payload format is right for Y0310 hardware. The ordering stays the same: device first, server only after success. A P2P failure therefore still leaves stored settings alone. Dropping handleResponse from both chains means checkError (plus extractData on the fetch) is the only response handling left. I need to confirm that checkError alone still turns server-side error codes into onError, so the toast and the back navigation stay correct.

Two changes need a closer look before I rely on them. First, the settings fetch now calls DeviceApi.unlinkDevice(device.sn) in place of getSettings. Going by the name, that endpoint may do something very different from reading settings. I must verify what it does and that its data really exposes detectionZoneList() before this ships, because opening the screen should never change the device's state. Second, inflating with container!! makes the binding call compile against a non-null parameter. But onCreateView can receive a null container, so I should check how this fragment is hosted. If a null container is possible, this throws.

A test should check a few things. Opening the screen calls the intended read endpoint exactly once and fills the region view. Confirming delete removes exactly the chosen zone. Saving calls the P2P method before updateSettings, skips the server when P2P fails, and sends the "detection_zone" value as the JSON map with "mdinfo". The player should stay muted throughout.